The family-members screen has no coverage for what happens when the stored login token is one the server no longer recognises. When the server answers "认证令牌无效", the app should drop the stored login, tell the user "用户身份验证有误，请重新登录" and close the screen, rather than leave a dead session in place. The existing edit-a-member test is also flaky: it can pass against a list that has not finished reloading.

I want a Robolectric test for the family screen that pins down the stale-token path. I plant an unknown token, "0123456789abcdef", under USERTOKEN in the "com.com.moqiankejijiankangdang" shared preferences before starting MyFamilyActivity. The stub backend should then reject it with "认证令牌无效". The test waits until the activity is finishing. It then checks that PersonalTests.token() reads back as empty and that the latest toast is "用户身份验证有误，请重新登录". These three outcomes are the contract: the screen closes, the login is cleared, and the user gets the message. I write the preferences directly instead of going through PersonalTests.logIn, because logIn would give me a token the server actually knows. Whether the activity already handles this response, or some shared network or error code needs adjusting, still needs a look.

Separately, the edit test waits only for name(grid, 1) to read "张小三". That can match on a grid that is still partly reloaded. I tighten the wait so it also requires the adapter count to be 3, so the assertion runs against the full refreshed list. The test needs Context, RuntimeEnvironment and ShadowToast imports.